The decoder setup method in MediaCodecPlayer is called `addRenderer2`, but both track-preparation paths log failures as "addRenderer() failed!". The "2" suffix suggests a second or experimental variant, yet it is the only one and is the real entry point for decoder initialization. Rename it so the code and the log messages agree and readers aren't misled.

The audio and video preparation paths each find their track, set the track index on the matching track source, and call `addRenderer2(i, fmt)`. If that returns false, they log "prepareAudioRenderer - addRenderer() failed!" or "prepareVideoRenderer - addRenderer() failed!" and return false. The method itself, documented as initializing the decoder, reads the MIME type and checks for a "video/" prefix. The name is the only problem. The "2" looks like a leftover from some earlier variant, and it hides the match with the log text anyone grepping from a failure message would search for. I'll rename it to `addRenderer`.

A bare rename only works if nothing named `addRenderer` already exists in this class. It probably doesn't, because the log messages already use that name, but I still need to check the class before renaming. If an overload with the same `(int, MediaFormat)` signature turns up, the rename would not compile. Since the method is private, only the call sites in this class change. Behaviour stays the same, so there is nothing new to test. A normal build plus playback of both audio and video tracks confirms nothing broke.